The PopUp helper in PopUpButton uses local names such as MyAlertDialog1 and OkClick1. They start with capitals and carry stray numeric suffixes, which goes against Java naming conventions and makes the small method harder to read. The names should follow standard lowerCamelCase. The dialog's behaviour must not change.

PopUp builds an AlertDialog.Builder from the passed Activity and sets the message to txt. It attaches a neutral button labelled "確認" whose listener does nothing, and then shows the dialog. The doc comment says the button already dismisses the dialog. The only problem is the local names. MyAlertDialog1 and OkClick1 look like class names, and the "1" suffix hints at siblings that don't exist. I'm renaming them to alertDialog and okClick. I'm leaving the empty anonymous listener alone and not passing null, because that would be a behaviour-level choice and this is purely cosmetic.

Both variables are method-local, so nothing outside PopUp can refer to them. The public signature PopUp(Activity, String) stays the same, and callers need no update. A check only needs to confirm that the dialog still shows the given message with a single "確認" button that closes it.